The product theme resolver refers to the sign-in title strings by hard-coded numeric IDs. These numbers can go stale when resources are regenerated, so the wrong text could appear. The sign-in title entry should use the real string resources so it stays correct across builds.

ProductThemeResolver holds a companion-object map keyed by raw integer resource IDs. Each key points to an array of four IDs, one per theme variant. The entry for the sign-in title uses literals: 2131952743 as key and first element, and 2131952744 as the second element. Literal IDs like these are only valid for one build. If the resource table shifts, the lookup silently returns some unrelated string. I'll replace the key, the first element and the second element with R.string.sign_in_title and R.string.sign_in_title_brand, and import the app's R class.

The third and fourth elements, 2131952745 and 2131952746, stay numeric for now because I'm not yet sure which named resources they map to. The same goes for every other row. That mixed state is a known leftover, not a goal. I need to confirm that both named strings exist in the resources. A test should check that looking up R.string.sign_in_title returns an array whose first two entries are those two resources.